In the shared list fragment base class, tapping retry on the load-more footer after a failed page load always reloads the list as a first load, even when a later page failed. Retry should fetch the page that failed and append it. After data loads successfully, pull-to-refresh and load-more should be usable again.

Today onRetry in the footer listener sets the footer to LOADING and then always calls loadData(pageIndex, 10). pageIndex is already the page that failed, since it only goes up after a successful load; the comment notes that after page 1 is shown it becomes 2. So when page 3 fails, retry sends page 3 down the initial-load path rather than the append path, which probably replaces the adapter's contents. The fix is to branch on pageIndex: when it is 1, call loadData, and otherwise call loadMoreData with the same page size. I keep pageIndex as it is and do not reset it, because the failed page is exactly what should be retried.

Also, in the success branch where adapter.setData(data) runs, I turn recyclerView.setRefreshEnabled and setLoadMoreEnabled back on. Some earlier path, such as the empty or error view, probably turns them off, but I still need to confirm that. A test should check that a page-2 failure followed by retry calls loadMoreData(2, 10), and that a page-1 failure calls loadData(1, 10).